When the database cannot run a table's CTAS checks (every query comes back with an error), the table is still reported as acceptable for CTAS, and nothing explains why. Such a table should be treated as not fit for CTAS, and the database error should be given as the reason. Otherwise, users go ahead with a conversion whose checks never ran.

In TableProperties, isCTASAcceptable runs its check queries inside a try block. It appends a reason to acceptReason for each check that fails, and at the end it returns true when acceptReason is empty. The catch for SQLException is empty. A query that throws therefore stops the checks silently, and if it throws before any reason is appended, the method returns true. The existing comment even says that a failure before any reason gives true. The fix is to append ex.getMessage() in the catch and to update the comment. Acceptance stays "no reason text", so a failure now gives false with the error as the reason. I prefer this to special-casing a return value because callers already read reason text from the buffer. Reasons appended before the failure are kept, and the message follows them.

In PlansPanelTest I add a test that builds a step from a "ctaschecks" fixture, where the database answers each check with an error. The test asserts that isCTASAcceptable returns false and that the reason starts with "ORA-00942". The fixture probably still needs setting up.